The code base carries casts that have no effect, such as casting the result of getEntityToInfo() back to AppEntityInfo. They add noise, trigger compiler or IDE warnings, and hide the real types. These casts should be cleaned out without changing behavior.

In AppExportViewInfoFilter, two debug calls wrap currAttribute.getEntityToInfo() in an explicit (AppEntityInfo) cast before calling getName(). Another class assigns the same call straight to an AppEntityInfo variable with no cast, so the method already returns AppEntityInfo. The cast does nothing at runtime. It is only clutter that a redundant-cast warning flags. I drop it and chain getName() directly. The argument passed to getAllRelatedEntityRefAttributeIds already uses the uncast value.

This is part of a wider sweep. The same kind of cleanup applies in AppMappedEntityDialog: array elements already typed as AppEntityInfo or AppAttributeInfo, a doubled (AppOID[]) cast, a String cast on getValueAsString(), and an AppOID cast on getID(). Those two methods probably already return those types, but that needs a check. Other files likely need the same treatment. Casts that still narrow a type, like (AppOID) on getValue(21L), stay. No new test is needed beyond a clean compile with the warning gone and existing tests passing.